Our custom views read their XML attributes through a separate ResourceStyles styleable holder in com.garsalix. They should use the app's own generated styleable arrays in com.lexuecloud.R. Then the attribute indices match the declared styleables, and that extra holder no longer has to be kept.

RedPacketRainView reads its styled attributes from ResourceStyles.Styleables.RedPacketRainView. It then takes the fall speed by position, index 0 with a default of 9f, and that value is pixels per drawn frame. The other custom views do the same: CountDownButton, PageTitleBar, FilterView, ClassDetailSummaryView, CommonSubjectTitle and CommonHeadBar all read through ResourceStyles. CommonHeadBar even uses ResourceStyles.Styleable rather than Styleables. ProgressRing reads com.garsalix.R instead. I am moving all of them to com.lexuecloud.R.styleable so that the aapt-generated array is the single source of truth for attribute order.

In this file that means swapping the ResourceStyles import for com.lexuecloud.R and passing R.styleable.RedPacketRainView. The getFloat(0, 9f) read stays as it is. Index 0 must still be the fall-speed attribute in the declared styleable, and that still needs a check against the attrs XML. Comments elsewhere that name ResourceStyles need the same update. A quick test should confirm that a view inflated with no attributes falls at 9 pixels per frame, and that a set value is picked up.